The activity's setup and error-dialog code has small redundancies that add noise and trigger lint warnings. The battery saver timeout dialog obtains its own layout inflater even though one is already available in that scope. The WebView error message casts an error code that is already an int. The code should be tidied without changing any visible behaviour.

When the battery saver timeout dialog is set up, the code fetches a fresh LayoutInflater from getSystemService with LAYOUT_INFLATER_SERVICE and then inflates R.layout.battery_timeout with it. There is probably already a local named inflater in that method, set up earlier for another dialog, and it serves the same purpose. I'll inflate with that one and drop the extra lookup, after confirming that inflater is really in scope at that point and is a LayoutInflater for this activity's context. The resulting view and its null parent stay the same, so the dialog should look identical.

In the error-dialog handler, the message builds the error code with Integer.toString((int)errorCode). If errorCode is already declared as an int in that callback, the cast does nothing, and removing it leaves the output unchanged. I need to check the callback's signature before I remove it. If errorCode were a wider type, dropping the cast would fail to compile. Neither edit should change behaviour. A quick check is to open both dialogs and confirm the timeout layout and the error text with its code appear as before.